The Function1 helper that PdfTaskHelper uses in its file walk and in a later iterable lookup is named Releasable. That name suggests resource cleanup, but the class really maps database rows and tests whether a File is a PDF. It should carry a name that says what it does, so readers aren't misled.

PdfTaskHelper builds a top-down FileTreeWalk over a readable directory. It filters that walk with a Releasable of kind 5 and hands each path it yields to the media scanner as application/pdf. Further on it passes a Releasable of kind 2 as the last argument of a call that produces an iterable, falling back to an empty list. The class itself is a kind-switched Function1. Its comment says one kind reads rows from an SQLiteConnection into PdfEntityState and kind 5 tells whether a File is a PDF. Nothing about it is "releasable", so the name misleads anyone reading the filter. I'm renaming the class to PdfFileFunction and keeping the kind field and constructor signature unchanged. Splitting it into one class per kind would be clearer still, but that is a larger change than a rename.

In this file only the import from common, the declared type of enterFilter and the two constructor calls need updating. The kind values 5 and 2 stay the same, so behaviour should be identical. Other call sites across the project need checking so they move too. Similar renames (ListFactory, FileSource) go along in the same sweep. A test should confirm that the walk still yields only PDF files and that the kind-2 path still produces the same iterable.